The activity still wraps `findViewById` results in explicit casts (the content root as `ViewGroup`, and the width and height dialog inputs as `EditText`). Since the generic signature of `findViewById`, these casts are redundant. The IDE and lint flag them, and they add noise. The casts should go from this activity and from the trajectory overlay's label lookups, with no change in behaviour.

Right now `MainActivity` casts three `findViewById` calls. One is the `android.R.id.content` root used when inserting the first-run tour. The other two are the `R.id.input` fields inflated from `dialog_setup_camera_height` for the car-width and camera-height dialogs. `findViewById` is now generic and infers its return type from the assignment target, so these casts are redundant and only produce warnings. Dropping them and relying on inference is the obvious fix. It keeps the variables declared with their concrete types, so `getChildCount`, `setText` and passing the inputs to `SingleInputShowListener` still compile unchanged. The same clean-up applies to the four `TextOutline` label lookups in `Trajectory`, so the style stays consistent across both files.

Inference assumes the project compiles against a support/SDK level that has the generic signature, which I should confirm. At runtime the result is the same: a mismatched view type still fails with a ClassCastException at the assignment. It just happens implicitly instead of at an explicit cast. There is no logic change, so a test doesn't need new assertions. A build, plus opening the first-run tour and both setup dialogs, should show they still behave as before.